The row layout type that `ColumnMeasurePolicy.rowPolicy` and `ColumnMeasurePolicy.rowMeasurePolicy` return has been renamed from `RowMeasurePolicy` to `RowPolicy`. Several composable renderers still declare their local row-policy variables with the old name. That leaves them out of step with the rest of the layout code and stops them compiling against the renamed type. Every call site that holds a row policy should declare it under the current type name, and each row should lay out and behave exactly as before.

In `SlotRenderer` there are three places that build a row: the padded row at 12.0 with `Alignment.centerVertically`, the `orderGoodsSnapshotMinDTO` row, and the suite cover row guarded by the non-empty `suiteItemList` check. Each one calls `ColumnMeasurePolicy.rowPolicy` with `Arrangements.horizontalArrangement`, an alignment, the composer and a flags value, and stores the result in a local typed `RowMeasurePolicy`. That result goes straight into the same node setup as before: the composite key hash, the current composition local map and the grouped modifier. The only thing out of date is the declared type. The policy type is now called `RowPolicy`, so these declarations no longer match what the factory returns.

I am changing only the declared type of each local and nothing else. The factory call, its arguments, the flag values (48, 0, 0) and the group keys all stay the same. Layout is untouched. I could use a wider supertype, or drop the explicit declaration, but either one would hide the factory's real return type and differ from how the other renderers declare theirs. Naming `RowPolicy` directly keeps every call site consistent.

The same edit is needed in the other composables that hold row policies: `ComposeBlockLambda2`, `ComposeLambda`, `ComposeLambda5`, `SuiteComposable`, and probably more that I still need to search for by the old name. In `ComposeLambda` the vertical alignment local is also declared as `VerticalBias`, and it should become `Alignment` to match what `Alignment.CENTER_VERTICALLY` now provides. A successful compile is the main check here. Beyond that, a test should confirm that the suite cover row is still skipped when the item list is null or empty, and that the rows still render the same children.